Appointment events that an engineer logs while offline, such as arriving on site, are stored on the device but are never sent to the server when the connection comes back. The app needs to retry posting these unsent events automatically once any network is available. It should be scheduled from the appointments home screen, the same way the global sync job is, so nothing logged in the field is lost.

The generated component class currently wires a job binding, provideSyncJobInfoProvider, which is double-checked over AppModule_ProvideSyncJobInfoFactory and exposed through globalSyncJobInfo(). AppComponent also has a @Named("surveys") JobInfo accessor. No JobInfo exists for posting appointment events, so AppointmentsActivity has nothing to hand to jobScheduler. The fix is to add an eventsJobInfo() accessor, named "events", to AppComponent. That needs a matching AppModule provider that takes the application context. The component then holds a provideEventsJobInfoProvider, built with DoubleCheck next to the sync job provider, and returns its get() from the override. I am following the existing sync-job pattern instead of building the JobInfo inline in the activity, so the job's id, constraints and service class live in one module.

The module's JobInfo should use id 2 and target PostEventsService, with NETWORK_TYPE_ANY. The service itself still has to be written and registered in the manifest. AppointmentsActivity schedules it every time it starts up, which replaces any pending job with the same id and does no harm. A test should check that pending job 2 points at PostEventsService with any-network. It should also log ON_SITE while the server is down, then run the service against a live server and assert that the event is posted with the right appointmentUuid and that submitted_date is filled in afterwards.